The restart-info thread sends its routine trace messages, the outgoing input JSON and the CallCustomFunc result, through the logger's error call. Ordinary request and response traces then read as errors in the log. They should be written as plain log lines instead.

RestartInfoThread prints the request parameter and the CallCustomFunc result to stdout. When a logger is present, it also passes each message to logger.e. These are normal trace points that fire on every run, not failures, so putting them at error level misleads anyone reading the log. The fix is to route both messages through the logger's plain line-writing method, writeLine, and keep the null check and the message text as they are. The System.out.print calls are unaffected.

The logger class probably gains or already has writeLine, and that still needs a check. Other callers that misuse logger.e for traces may also need a look. A test should check that with a logger attached, both the "inputJson:" and "CallCustomFunc:" messages arrive through writeLine and not the error path. With a null logger, nothing should throw.